The share-image test checks the picture's size, frame and background colours, but it never confirms that the bold font used to draw the label's letters actually loads. If the font asset is missing or fails to load, the test still passes while the shared picture's text quietly falls back to another typeface. The test should fail in that case.

The test already shares a game, decodes the saved picture from `picture.getPath()`, checks that it is 640 by 640, and compares the pixel at (5, 320) in the frame with the pixel at (320, 600) in the background. Nothing in it touches the typeface the label's letters are drawn with. The app loads fonts through the `Typefaces` utility in the utils package, so I want the test to fetch "fonts/Bryant Bold.otf" through `Typefaces.get(game, ...)` and assert that the result is not null. I'm using that exact path on the assumption that the share drawing code asks for the same font. That needs a check, because the assertion only means something if the names match.

I'll also add a short comment that describes the picture's layout: frame, centred figure, and letters in the top-left corner. It helps explain which pixels are being sampled. Testing the font directly seems more reliable than trying to detect glyph pixels in the corner, because antialiased text colours are fragile to assert on. The only other edits are the imports for `assertNotNull` and `Typefaces`.